The relative-time formatter in StringUtils uses the names `m` and `n` for both the hour comparison and the year comparison, so a reader has to work out from the calls which unit each pair holds. The local variables should be renamed to say what they contain, with no change in behaviour. The same applies to the progress labels in the download receiver.

The formatter first checks `DateUtils.isToday`. Inside that branch it reads the hour of the given date and the hour of `DateUtils.nowDateTime()` into `int m` and `int n`. If they are equal it goes on to minutes elapsed, giving "刚刚" under one minute; other hours today get "HH:mm". After that block it declares `long m` and `long n` again, this time from `DateUtils.getYear2`, and compares them to decide on the "MM-dd HH:mm" format for the same year. Reusing the same two letters for different units in one method makes the comparisons hard to read at a glance.

I'm renaming the pairs to `hour`/`currentHour` and `year`/`currentYear`. I'm keeping the types, the calls and the conditions exactly as they are. This is a rename only, so there are no new edge cases. Any existing tests for same-hour, other-hour-today and same-year output should still pass as they stand. They should stay anchored on the "刚刚" threshold and on the month without a leading zero. I'm doing the same clean-up in `DownloadDlg`, where `s1` and `s2` become `percentText` and `countText`. They still show the progress as a percentage and as "value/100".